Hiding the loading hint is done by three methods with different names: `LoadingHint.b()`, `hide()` and `dismiss()`. Callers choose one at random, and `b()` says nothing about what it does. We want one clearly named way to close the hint, used at every call site, so the code reads consistently.

This response handler closes the spinner with `LoadingHint.b()` in three places. One is the early return when the data is null or the first page comes back empty. One is the end of the success path. The last is `onFractionFailed`, after the empty view is made visible. Elsewhere the same job is done by `b()`, `hide()` or `dismiss()`. The cryptic `b` name is the worst of the three, and having several names invites doubt about whether they behave differently. I'll make `hideHint()` the one name and move every caller to it. I won't keep `b` as the standard, because it is unreadable.

The change has to reach every caller across the project: runnables, handlers, fragments and activities. Otherwise a leftover call to a dropped name breaks the build. Control flow in this handler stays the same. Only the call changes, so the early return still hides the hint before returning. I still need to check that the three old methods really did the same thing before I fold them together. A simple test is that after a success, an empty first page or a failure, the hint is no longer visible.